Device-ID lookups still go through a method with a stray "2" suffix, getDeviceId2, and the same suffix sits on several private helpers elsewhere in the codebase. These names suggest a second variant that does not exist, which confuses anyone reading or searching the code. The wanted outcome is that every caller uses the plain name, getDeviceId, with no change in behaviour.

The runner service builds a device ID in two places. One is when it creates the LoginHandler on first creation. The other is when it resets the ID on the existing loginManager through setDeviceId. Both places call new DeviceIdHandler().getDeviceId2(getApplicationContext()). The suffix carries no meaning. The same rename is going on across the project, for example extractAssets2, extractFile2 and initializeResponseList2 dropping their "2", and ZDetectionInternal.getDeviceId will call DeviceIdHandler.getDeviceId as well. So the goal here is consistency, not a fix in logic.

I am renaming at the source in DeviceIdHandler and updating every caller, rather than adding a second name that delegates to the old one. Keeping both names would leave the same ambiguity in place. Before I rename, I should check whether DeviceIdHandler already has a method called getDeviceId(Context); if it does, the rename would clash with it. I should also search the whole project for any remaining getDeviceId2 references so the build does not break. A test only needs to confirm that the ID passed to LoginHandler and setDeviceId is the same value as before.